The Huawei purchase callback declares its activity with an unclear short type name, `v_2`. The rest of the codebase is moving to the real AndroidX `FragmentActivity`. Its object-holder import also points at a local `intrinsics` package rather than Kotlin's standard `Ref.ObjectRef`. The callback should accept and store a `FragmentActivity` and use the standard holder, so it fits the updated call sites and stays readable.

Today `PurchaseIntentCallback` keeps its `activity` field, constructor parameter and a local variable as `androidx.fragment.app.v_2`. It imports `ObjectRef` from `intrinsics`. When the status carries a resolution, it reads the `ActivityResultRegistry` from the activity and uses an `ObjectRef` holder for the launcher. Related classes such as `JobCancellingObserver`, `UploadResultObserver`, `AvatarUploadObserver`, `TabConfigurator` and the Google pay coroutine helper now type the same role as `FragmentActivity`. Callers of this constructor probably pass a `FragmentActivity` too. Leaving `v_2` here would make this class the odd one out and would likely cause a type mismatch once `v_2` stops being the name in use.

I'm retyping the field, the constructor parameter and the local as `FragmentActivity`. I'm keeping the parameter name `v_2Var` to limit the change. I'm importing `ObjectRef` from `kotlin.jvm.internal.Ref`, since `new ObjectRef<>()` and its use are unchanged. The `intrinsics.Intrinsics` import stays as it is. The registry is still read through the `k_3` field, and whether `FragmentActivity` exposes a member by that name still needs a look. The null-activity path should keep its current behaviour. A compile of this class together with its callers is the main check. A test should confirm that a `FragmentActivity` is accepted and stored, and that a null activity is still tolerated.